GlobalAccountApiImpl_Factory implements an interface named only `d` and takes its three dependencies as `a<...>` values, imported from packages `i.d` and `k.a`. These names are unclear, and they do not match the standard dependency-injection types that the rest of the wiring expects. The factory should be typed against Dagger's factory contract and the standard javax.inject provider type. That way it reads plainly and fits with the other API factories that are moving the same way. Its fields, parameter order and behaviour should stay as they are.

Right now GlobalAccountApiImpl_Factory implements `d<GlobalAccountApiImpl>`. It holds three fields, httpClientBuilderProvider, baseUrlProvider and headersInterceptorProvider, each typed as `a<...>` of TaltatiaHttpClientBuilder, BaseUrlProvider and GlobalAccountHeadersInterceptor. The constructor and the static `create` take those same `a<...>` parameters, in that order. It is unclear what `d` and `a` stand for from the names alone. Sibling factories such as ContentApiV2Impl_Factory, LoginApiImpl_Factory, RestApiManager_Factory, AppConfigApiImpl_Factory and MallDetailApiImpl_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one should use the same types so the graph stays consistent.

I am swapping the two imports and retyping the implemented interface, the fields, the constructor parameters and the `create` parameters. The field names, the parameter order and the assignments in the constructor stay the same. I am not touching the body between the constructor and `create`. One alternative is to keep `d` and `a` and adapt between them and the standard types at the call sites. That would leave two parallel vocabularies and extra wrapping, and the sibling factories already point the other way.

Whatever calls `GlobalAccountApiImpl_Factory.create` or the constructor must now pass `Provider` instances. That is probably generated component code or a module, and it still needs a look, along with anything else that refers to this factory as a `d`. The body that reads the providers probably only calls `get()` on them. If so, it should compile unchanged, but I will confirm it.

A test should build the factory through `create` with three `Provider` stubs and call `get()`. It should check that each provider is read and that a GlobalAccountApiImpl comes back.